The search observer imports the mobile API repository under an alias, ApiService, and casts to that alias. This hides the real type, makes the code harder to read and search, and can be confused with other service types. The observer should refer to the repository by its real name.

In GameSearchObserver, the repository is imported as com.belbetor.api.retrofit.MobileApiRepository but renamed ApiService. The only use is a cast, vm.api as ApiService, just before getGameCmsContent is called with model.type and model.id.toString(). Someone grepping for MobileApiRepository never finds this call site, and the alias suggests a different service type than the one actually used. The fix is to drop the alias and cast to MobileApiRepository directly. Behaviour stays exactly the same because the alias named the same class.

Another option is to type vm.api as MobileApiRepository on the view model so no cast is needed. That touches the view model and its other callers, so I keep this change small. Other files probably use the same alias and should get the same cleanup, which I still need to check. This is a pure rename, so a compile check is enough, and an existing test of the search path, if there is one, should still pass.